The user-management dialogs hard-code the column widths of their text and password fields. Some use 16, and the user name field uses 30. The change-password, add-user and modify-user screens size these fields independently, so making them consistent or adjusting them means hunting down literals in many files. Field widths for user names, roles and passwords should be defined once and shared by all these dialogs.

In ChangePasswdUserPanel, the current, new and confirm password fields are each built with a literal 16 passed to IPasswordField. The same literal sits in ModifyUserWizardPage2 and AddUserWizardPage2 for their password fields. It also appears in ModifyUserWizardPage1 for the current-role field. AddUserWizardPage1 uses 30 for the user name. Nothing ties these numbers together, so one screen can drift from another and a resize touches every file. I'll put named widths in the shared cysalio.gui.GuiConstants class: one for passwords, one for user names, one for roles. Each panel then imports it and uses the matching constant. I'm using separate constants rather than one shared width because the user name field already differs from the others. A single value would force them equal.

For ChangePasswdUserPanel, the work is the import plus swapping the three constructor arguments to GuiConstants.USER_PASSWD_TEXTFIELD_LENGTH. I have to add the constants to GuiConstants with the current values so layouts look unchanged. The values should probably be 16 for password and role and 30 for user name. A test, or a quick visual check, should confirm that each dialog's field column counts match what they were before.